The back-press lock that the firmware update flow sets on the global activity has the unclear name `backLockedTwo`, and its setter has the same name. A reader cannot tell what it guards or who sets it. Rename it so the name says it holds back navigation while a firmware update runs. Behaviour must not change.

Today the firmware presenter calls `setBackLockedTwo(true)` on the `GlobalActivity` when the update starts. It clears the flag with `setBackLockedTwo(false)` in both the error and success callbacks, inside `runWithActivity`. In `onBackPressed`, the activity returns early if either `backLockedOne` or `backLockedTwo` is set. The numbered name hides the flag's purpose, and it reads as if it were paired with `backLockedOne` in some way, when each lock on its own swallows back.

I'm renaming the field, the setter and its parameter to `backLockedForUpdate`, and I'm updating the three call sites in the presenter. I'm leaving `backLockedOne` alone for now. Its owner probably needs a look before I give it a matching name. This is a plain rename, so the OR check in `onBackPressed` and the set and clear points stay exactly as they are. I still need to search the project for any other callers of `setBackLockedTwo`, because the build breaks if I miss one. A test should confirm that back is swallowed during an update and works again after both the success and the failure paths.